The API class behind getProfileApi is called OrderApi2. Its methods are fetchOrder and fetchOrdersForDate, but they actually fetch wallet transactions and the monthly wallet statement. Callers like the wallet screen read as if they deal with orders. The names should match what the calls do, so the wallet code is easier to follow.

WalletActivity.loadBalance calls getApiService().getProfileApi().fetchWallet and passes an OrderApi2.WalletCallback. The class and two of its nested callbacks are named after orders. Yet fetchOrder calls service.getTransaction and returns a WalletTransaction, and fetchOrdersForDate calls service.getWalletStatement for a month. The mismatch is only in naming: OrderApi2 is a wallet client. I am renaming the class to WalletApi, fetchOrder to fetchTransaction (with TransactionCallback) and fetchOrdersForDate to fetchStatement (with StatementCallback). In this file that only means changing the import and the anonymous WalletCallback type. The getProfileApi accessor name stays as it is, so ApiFactory only needs its field type, the accessor's return type and its constructor call changed.

Other things that have to change at the same time: TransactionDetailsActivity, WalletStatementActivity, and the comments that mention fetchOrder. No behaviour changes. The failure handling (-1 when there is no response) and the whole-month statement stay the same. So the check is simply that the project compiles and that the wallet balance, statement and transaction detail screens still load.